MoveLambda passes its stored onClick callback and the untyped composer object straight to ExportComposables.showExportSubmitButton and showExportFormatSection. Those methods now expect more specific parameter types, so these calls need to match them again. Without that, the callers no longer line up with the export composables and the build is broken.

In both switch branches, MoveLambda casts obj to Y.p_2 and keeps it as composer. It then forwards this.state, this.info, this.onClick, composer and Y.d_2.d0(this.flags | 1) to the matching ExportComposables method. The signatures appear to have moved to typed parameters: a functions.ConsumerFunction for the click callback and a runtime.Composer for the composer. The field onClick and the local composer are probably held under wider or different types, so the calls no longer resolve. I plan to cast at the call sites and leave the field declarations alone. Retyping the fields would spread into the constructor and every place that builds these lambdas.

The same adjustment is needed in the sibling lambdas that call into ExportComposables, such as ToggleLambda and SkuScreenLambda. The flags forwarding stays exactly as it is, with the low bit set before the value is passed on, as the comment describes. One case still needs a look: whether the object stored in onClick really implements ConsumerFunction and whether the Y.p_2 composer really is a runtime.Composer. If either is wrong, the casts compile but throw at runtime. A test should invoke both branches of MoveLambda and check that each composable is reached without a ClassCastException and receives flags | 1.